The app has no end-to-end tests for the automatic backup jobs: the SD-card, Dropbox and Google Drive backups set up through AutomaticBackupActivity and run by the job scheduler. These jobs touch many singletons. Right now the state from one Robolectric test leaks into the next, so they cannot run one after another inside a single JVM. I want test support that gives each test a clean start and boots the app the way a user launching it would. That way the backup jobs can be tested from switching one on all the way to its result.

TestSupport.reset() already clears a few statics, such as DBController.sInstance and the PasswordActivity lock flags, so each Robolectric test starts fresh. The backup tests bring in more process-wide state. DbxRequestConfigFactory caches sDbxRequestConfig, and that cache decides whether requests go through the local Dropbox requestor chosen by a system property. So a test that sets or clears that property has to drop the cache. DropboxClientFactory caches sDbxClient the same way. play-services-auth keeps the signed-in Google account in two internal singletons, Storage.zab and a field zbd on class zbn. Their names are unclear, and they probably need re-checking whenever that library is upgraded. JobManager holds on to the first test's context in its static instance.

For JobManager I considered only nulling the instance and letting the next call to JobManager.instance() fail. Instead I null it and call CheckbookApplication.onCreate() again, so the manager and its job creator get registered the way the real app registers them at startup. DbxRequestConfigFactory is package-private, so I reach it through Class.forName rather than a direct reference. I do the same for zbn.

Tests also need the app started the way the launcher starts it. The first launch creates the settings and begins the trial, and the backup screens only enable automatic backups when premium or free trial applies. So I add a startApp() helper that builds and sets up MainActivity. The new AutomaticBackupJobsTest calls reset(), clears the Dropbox folder property, then calls startApp(). Those tests should check that, for each tag, switching the job on through the activity schedules a request, that running it writes a backup, and that the date of the last backup is shown.